The root-access check is being written in Kotlin, but the root probe can't be called from it. The probe class and the `RootChecker.STATE` it writes to are typed with the project's own continuation, unit and state-holder types, not the standard Kotlin coroutine and flow types. Kotlin code can't pass its continuations in, can't get a plain diagnostic result back, and can't collect the state as a normal state flow. Kotlin code should be able to run the probe, get the `RootDiagnosticState` back, and observe the same result through the shared state. The probe's results must not change.

Right now `RootProbeCoroutine` packs four coroutine bodies into one class and picks one by `variant`. Variant 1 is the root probe. It gathers the su binary, the `id` output and the SELinux mode. From these it builds a `RootDiagnosticState` for either the rooted path or the failure path. On both paths it writes the result into `RootChecker.STATE` through `set(null, state)` and then returns it. The constructor, `create` and `invoke` all take a `ContinuationHandle`. The unit value is typed as `UnitValue`. Variants 2 and 3 cast their receivers to `EmitScope` and `ReceiverScope`. What these types really are is unclear, but they are not the `kotlin`/`kotlinx` types that Kotlin code works with.

That mismatch is why Kotlin can't use the class. Code in RootAccessCheck.kt holds a `Continuation`, collects `StateFlow`s, and passes `FlowCollector`s and `ProducerScope`s. So I'll retype the whole surface to the standard types. That covers `Continuation` in the constructor and in `create`/`invoke`, `Unit` for the unit locals, and `FlowCollector` and `ProducerScope` for the casts in variants 2 and 3. `RootChecker.STATE` becomes a `MutableStateFlow`, and the writes become `setValue(state)`. Publishing still happens before the return on both paths, so anyone collecting `STATE` sees exactly what the caller gets.

Kotlin still needs a way to call the probe. I could make callers go through `invoke` with a scope and a real continuation, but that is fragile. Another option is to rewrite the probe in Kotlin, but that risks changing its results. Variant 1 runs shell commands synchronously and, as far as I can tell, never suspends. So a small static entry point is enough. It builds variant 1 with a null continuation and calls `invokeSuspend` with the unit value. The caller gets the `RootDiagnosticState` directly. Because it blocks, callers must run it on the IO dispatcher, and I'll say so in its doc comment. Other classes get the same treatment: `AppActionTask.run()` and `WeatherLoader.load()` follow this pattern for their own Kotlin callers.

There are a few things to check. The null continuation only works if the variant 1 body never touches its continuation or returns a suspension marker. I need to read that body again to confirm it does nothing but `throwOnFailure` and blocking work. Assigning `UnitValue.INSTANCE` to a `Unit` local only compiles if that instance really is `kotlin.Unit`, and that still needs a look. Passing `Continuation` to `super(arity, continuation)` means `SuspendBlock` must take that type too. `RootChecker.STATE` has to be redeclared as a `MutableStateFlow`, and every other place that writes it with `set(null, …)` must switch over.

Beyond this class, `FlowWrapper` and the other coroutine classes are moving to the same standard types. Their signatures have to agree or `create`/`invoke` overrides won't line up. The Kotlin callers need to wrap the new entry points in an IO context.

A test should check three things about the new entry point: it returns a `RootDiagnosticState`, that state equals `STATE.getValue()` afterwards, and this holds on both the rooted and the non-rooted path. On the failure path, `details` should be the error text when the error is non-blank and the `id` output when it is blank. The message should depend only on whether an su binary was found. `create` should keep returning an instance with the same variant for each case, and `invoke` for variants 2 and 3 should still return the unit value.